The place picker screen works, but its code is hard to follow. The static launcher takes a parameter called cityID even though it carries a location string stored under the "location" extra. The autocomplete and place-details callbacks name their response argument `o`, so the long airport-detection expressions read as a wall of `o.result...`. There are also a throwaway boolean, a redundant view cast, and an `HttpGet` held in a variable named for a POST. I want the names to say what they hold, so the screen is easier to review and safer to change. Behaviour must stay exactly the same.

Right now `startActivity` takes `String cityID` and immediately puts it into the intent under the key "location". The callers pass whatever location text the picker should start from, so the parameter name contradicts both the extra key and how it is used. Renaming the parameter to `location` changes only the local name. The extra key, the `type` and `screenType` extras and the request code 420 all stay as they are, so no caller and no reader of the intent needs to change.

The two `CallBack` implementations are where the naming hurts most. `success(AutoCompleteResponse o)` and `responseFailure(AutoCompleteResponse o)` are small, but `success(PlaceDetailsResponse o)` in the suggestion click handler runs to over forty lines. It is built from `o.status`, `o.result.geometry`, `o.result.types`, `o.result.name` and `o.result.formatted_address`, repeated in both branches of the `type == 1` check. I'll rename the parameter to `response` in all four overrides. The parameter is local to each override, so this has no effect on the `CallBack` interface or on other implementers. I am keeping the expressions themselves exactly as they are, including the duplicated airport test, because a rename-only pass is easy to verify by eye. Restructuring the conditional belongs in a separate change with its own scrutiny.

A few smaller things go with it. In the layout-animation code, `boolean available = animation.hasEnded(); if (available)` uses a variable that is never reused and whose name means nothing. Calling `animation.hasEnded()` in the condition says the same thing directly, and `setAdjustPan(1)` still runs only when it returns true. In the view holder, `(View) itemView.findViewById(R.id.list_line)` casts to a type the call already returns, probably because the field is a plain `View` and the SDK's `findViewById` is generic. I'll drop the cast but keep the other casts there, since they narrow to concrete widget types. In the session-token task, the request is an `HttpGet` stored in `httppost`, which points the reader at the wrong verb. Calling it `httpGet` fixes that without touching the 200-only token replacement logic.

Several edge cases have to behave exactly as before. With a non-"OK" status, a null `result` or a null `geometry`, the place-details success path must still produce the same outcome. The autocomplete failure still calls `updateList(null)`. `isAirportType` is still assigned only in the `type == 1` branch, and other types still send the field's current value. The comments describing these paths stay accurate because the logic is unchanged.

The same kind of cleanup applies elsewhere in the app. The language dialog in the account settings names its inflated layout `eulaLayout`, its rows `radioButton` and the fetched URL `current_lang`. The registration screen calls `edt_referal.getText().toString()` and discards the result. I'll tidy those alongside this file, but this file needs nothing from them.

Since nothing observable should change, a test should pin behaviour rather than names. The intent built by `startActivity` should carry the passed string under "location", plus "type" and "screenType". A successful autocomplete response should hand its `predictions` to `updateList`. A place-details response with types containing "airport", or with "airport" or "air port" in the name plus address, should still reach `sendLocationDetails` with the same flags for `type == 1` and for other types. A non-200 token response should leave `SessionToken` unchanged.